The PKCE verifier literal "v" repeated 43 times is written out in several places across the test helpers and the unauthorized-activity test. Every copy has to match the challenge that signInCode computes. I want a single shared value, so that changing it in one place cannot silently break the sign-in tests.

In UnauthorizedActivityTest, the failing re-login for li.wei passes "v".repeat(43) to AuthTokensHandler.requestAuthTokens, alongside a code from VisitSupport.signInCode. signInCode hashes its own copy of the same literal with SHA-256 to build the code_challenge. VisitSupport.signIn repeats the literal a third time. Nothing ties these copies together. If one of them changes, the verifier no longer matches the challenge. The test would still see an error, but for the wrong reason, and that could hide a real regression in the behaviour of "no tokens stored on failed re-login".

I'll put a public constant on VisitSupport, documented as the verifier that signInCode's challenge comes from. I'll use it in signIn, in signInCode's digest, and here in the test. A shared constant fits better than a per-test literal or a signInCode overload that returns both values, because the test only needs the matching verifier. I'll also update signInCode's comment to point at the constant. The test's assertions stay the same: it still expects IllegalStateException, and afterwards isAuthorized is false and the authentication token is unchanged.